The app's web pages load without the signed-in session's cookies. The WebView shows the server's pages as if nobody were signed in, and after switching identity it does not show the new identity's mail. Web screens should load with the current session's cookies so they show the right account's content.

Right now, when SessionProperty stores kind 1 (authentication), it writes the AuthResponse to the identity's prefs and posts it on authenticationEvents. Nothing hands the response's cookies to the WebView, so pages load as an anonymous visitor. I want to put those cookies into CookieManager for the stage's URL whenever authentication changes, with cookies accepted and a flush afterwards. Doing it at this one point also covers identity switching, because a switch writes the new authentication. I set the cookies per cookie entry for store.stage.url. Cookies left from the previous identity are probably overwritten only when the names match, so that needs a look.

The tests have to follow the new behaviour. The server probably now expects the cookie, so the parked-email test's draft POST sends CookieManager's cookie for server.url. The web screens test should sign in rather than only set the stage, and read pages through a shared webPage helper that attaches the WebView's cookies. An identities test should check that the imbox page shows only the current identity's posting, both before and after switching.